The shipping-method use case reads the request values' "update shipping bundle" setting by reaching into the field directly, not through its accessor. The use case should read that setting through the accessor, so the request values can keep the field encapsulated and the call site stays consistent.

In SetWsShippingMethodUC, once the response arrives, the code looks at requestValues.updateShippingBundle. If it is true, it stores the mapped bundle in the CartRepository, taking the DTO that was sent rather than the server's reply, as the existing comment explains. Reading a public field directly ties this use case to how the request values class is laid out. The class offers isUpdateShippingBundle(), which matches the bean-style naming for a boolean, so I'll call that.

Nothing else about the behaviour changes. The condition, the mapping through ShippingBundleMapper.dtoToBO and the later ShopCartMapper step all stay as they are. Since no other file is touched, I still need to check that isUpdateShippingBundle() already exists and just returns the flag. If it does, the field can later be made private. A test should confirm that the bundle is saved to the repository when the flag is true and skipped when it is false.